The classroom tab's badge in the bottom navigation stays out of step with the class list: once a pupil's classes load, the badge should show the total number of open assignments across all classes (for example two in one and one in another gives three). That way the pupil sees pending work without opening the tab.

Today fetchClassroomClasses in ClassroomClassListViewModelImpl launches a coroutine and does two things. It takes the first emission of classroomRepository.getClasses for the current user's id and writes it into _classroomClasses. Only after that it sets _isFirstLoading to false, so the first non-placeholder emission already carries the loaded classes. Nothing in that path derives or publishes anything for the tab badge, so the badge probably never reflects the loaded classes. Rather than adding more state handling inline here, I want to move the whole fetch into a separate action object that takes the view model and is invoked from viewModelScope. That keeps the loading order, list first and then the flag, in one place, and I expect other callers, such as whatever feeds the badge, can reuse the same step.

I still need to check how the action reaches the view model's private state and where the badge count gets computed. The ordering edge case must survive the move: _isFirstLoading must not go false before the classes are set. Some classes may have no open assignments, so I need to confirm they add nothing to the sum. The instrumented test in ClassroomJobTest should load two classes, English with 2 open assignments and German with 1. It should wait for the badge, which may update asynchronously, and then assert that the nav_classroom badge number is 3.